Between 22:00 and 22:59 the parking-time picker offers no hours at all, so users cannot book a slot. The same happens when the last remaining hour of the day gets dropped. The earliest bookable slot is two hours ahead, so whenever today has nothing left, the picker should roll over to tomorrow and offer tomorrow's hours instead of showing an empty wheel.

The hour list for today is built by a loop from currentHour plus firstReservationHour (2) up to 23. Only hour 23 is treated specially: it sets currentHour to -1 and moves "now" to tomorrow. At 22:xx the loop starts at 24, so currentHours comes out empty, and the comment even admits it. A second path has the same problem. In the later branch that drops the first entry with currentHours.remove(0), a list holding a single hour, such as 23 built at 21:xx, becomes empty. Nothing then refills it or moves "now" forward.

I will widen the rollover to hours 22 and above and subtract 24 from currentHour rather than hard-coding -1. Then 22 gives a start of 00 and 23 still gives 01, so both follow the same two-hour rule. Listing 22 and 23 as separate cases would read worse. For the remove path, if currentHours ends up empty, I fill it with the full hourList and advance "now" one day. That way the later selectedDate.gt(now) comparison treats tomorrow as the constrained day. The comment about "tomorrow after 23:00" also needs rewording.

Tests should cover several times. At 22:xx the list should start at 00 and at 23:xx at 01, both with "now" on tomorrow. At 21:xx, when the remove branch empties the list, it should fall back to all hours on the next day. A mid-day hour such as 14:xx should still run from 16 to 23.